Each Robolectric screen test class (content screens, sign-in, charging and others) carries its own copy of the same setup. Each one starts the backend stub server, points the app's API base URL at it, signs in the demo user and defines its own helper for waiting on asynchronous results. The copies have already drifted apart: the wait helpers have different time limits and different timeout checks. I want this shared setup and these helpers to live in one place, so every test drives the app the same way and new screen tests don't copy boilerplate again.

ContentScreensTest keeps a static StubServer. Its @BeforeClass starts the server on port 0, sets the "app.api.base" system property and calls ApiClient.setBaseUrl, both with the server's base URL plus "app/". Its @AfterClass stops the server. Its @Before writes "10001" under "USERID" with SharedPrefsUtils. At the bottom of the class sits a static waitFor(Callable<Boolean>). It loops while the condition is false and less than 30000 ms have passed, idling the main looper and sleeping 10 ms on each pass, then asserts "timed out" on a final check. ChargingTest has the same server and sign-in code, but its waitFor uses a 10000 ms budget and asserts inside the loop. It also has its own text(Activity, int) helper, and it builds an ApiService by hand to read the wallet. SignInTest repeats the server setup and reads server.lastSmsCode directly. Judging by its imports of EditText, TextView and Activity, it probably also has its own type, click and text helpers.

None of this is specific to one screen. The stub server, the two base-URL paths the app reads, the demo user id and the "wait while pumping the looper" loop are the same in every class. Copying them has already produced two wait helpers that disagree on time limits. A new test class would have to choose which copy to follow.

I'll make one shared final class in the bussiness test package with static members. start() and stop() own the server and the base-URL wiring. signIn() writes the demo USERID. waitUntil replaces both waitFor copies. api() returns the ApiService from ApiClient. text, type and click become static helpers that tests can import statically. standAtWulin sets the location system properties to a fixed point in 杭州市, so location-dependent tests probably share it too. SignInTest needs the SMS codes the server records, so the server reference stays a public static field rather than being hidden.

The obvious alternative is a JUnit base class or a rule. I prefer static helpers because they keep each test's @BeforeClass, @AfterClass and @Before visible. Each class still starts and stops its own server, which matches today's lifecycle, and tests are not forced into an inheritance chain. The catch is that the server is now one static slot shared by all classes. That is fine as long as the classes don't run in parallel within one JVM, and it is worth remembering. For the merged wait I need one budget and one timeout check. I'll pick a limit generous enough for the slowest current caller and fail with the same "timed out" message, so no test that passes today starts timing out.

Once the helpers move, the removed helpers leave dead imports behind and those have to go: StubServer, ApiClient, Callable, ShadowLooper and SharedPrefsUtils, wherever they are no longer used. ChargingTest's balance() should go through the shared api(). The other test classes that are not part of this review probably carry the same copies and should be moved over in the same way. I still need to check each of them.

No app behaviour changes, so the test of this work is that every converted suite keeps asserting the same things and passes as before. That covers news list and detail titles, message descriptions, sign-up and sign-in through the SMS code, and the charging flow and balances. Each class should still start and stop its own server, with both base-URL paths set before any screen is built.